The details callback in the audio player calls helpers on the activity through numbered names such as access$5300, access$5100 and access$5500. These say nothing about what they do, which makes the details flow hard to read and maintain. The helpers should have names that describe their job, used the same way at every call site.

Today onDetails removes dialog 3 and then calls access$5300, which ends the pending track-info lookup. It fills the title, artist, album, year, comment and URL fields, with empty strings where track info is missing, and calls access$5100 to push those fields into the details dialog. It then sets detailsReady, calls access$5500 to drop the old details dialog, and shows dialog 2. The numbered names hide all of that, and the comment here names access$5500 directly. So the best names are endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. I will also update the comment so it names the real method.

The rename has to reach every caller in each player variant, both the $17 callback and the $18 Runnable. The Runnable calls removeDetailsDialog before the fields are filled, so its comment needs the same update. Nothing about call order or behavior should change. A test should check that the order stays the same in both paths, that missing track info still gives empty strings and not null, and that dialog 2 still opens with detailsReady set.